The multi-member range F7 plugin is full of casts that do nothing: results from the JSON deserializer, values read from the page cache, rows taken from entry collections and the page-cache service fetched from the parent view are all cast to the type they already have. This makes the code noisy, hides the few casts that do matter, and produces redundant-cast warnings. Those useless casts should go, with the plugin behaving exactly as before. The same cleanup is being made in sibling plugins and tasks, so this file should match them.

Right now the plugin casts in several places where the expression already has the target type. `clearColor` casts the result of `SerializationUtils.fromJsonString(..., TreeNode.class)` to `TreeNode`, and the `ROWLIST` read to `TreeNode[]`. The same `TreeNode` and `TreeNode[]` casts appear in the search-navigation branch and the checked-nodes branch. The `MEMBERLIST` value read from `getPageCache().get` is cast to `String`. In the row-move logic, `dc.get(row)` is cast to `DynamicObject`. When return data is built, the service from `getParentView().getService(IPageCache.class)` is cast to `IPageCache`.

These casts are probably left over from a time when the helpers returned `Object`. As far as I can tell, `fromJsonString` takes a `Class<T>` and returns `T`, `getService` does the same, the page cache's `get` returns `String`, and the entry collection's `get` returns `DynamicObject`. If so, each cast is an identity cast. The compiler flags them, and they make a reader wonder whether some conversion is going on. The sibling changes in `MultiMemberRangeF7Plugin`, `CommitCommandBGMTask` and `ExpenseBudgetAdjustImportPlugin` drop the same kinds of casts on the page cache's `get` and the entry collection's `get`, which supports that reading for those two calls. I still want the build to confirm it: if any of these signatures actually returned a wider type, removing the cast would fail to compile, not change behaviour at runtime.

I am deliberately leaving some casts in place. `(int)ObjectSerialUtil.deSerializedBytes(serial)` probably narrows from a general deserialized value, so it stays. The `(List<Map<String, String>>)` on `fromJsonString(..., List.class)` supplies generic parameters that a raw `Class` argument cannot express, so it stays too. I am not sure the `(String)` on `getCustomParam("sign")` is redundant, so I am not touching it. The aim is to remove only the casts where the expression's static type already equals the target. It is not to sweep every cast out of the file or to change how any of the deserialization works.

Runtime behaviour does not change. A checkcast to the declared type always succeeds or is dropped by the compiler, so null handling stays the same. For example, `list == null` in the search branch still gets its tip notification, and `root` from the cache can still be null exactly as before. The row-move code still reads `d` before `deleteEntryRow` and then inserts at `insertIndex`. The `ADD_SELECT`/`ADD_ALL` path still stores `key` in the page cache and reads the tree selection unchanged.

Nothing else in this file has to move along with it. The other files get the matching edits independently, and there is no shared API change to ripple outward. Method signatures, field names and cache keys such as `TREEROOT`, `ROWLIST`, `FOCUS` and `MEMBERLIST` stay as they are.

The key check is that the module still compiles without the removed casts, because that proves the static types are what I expect. After that, the existing flows should behave the same: searching and stepping through results with focus highlighting in `clearColor`, adding selected or all members, moving rows, and returning data from the parent page cache keyed by `sign`. A regression test, if one exists, should assert identical returned member data and row order before and after a move. That pins down that nothing observable shifted.